The scroll listeners that hide and show the bottom tab bar are hard to read. The threshold each one uses goes by a different misleading name: PAGE_SIZE in the web screen, pageSize in the app screen and initialSize in the recommend screen. In the app screen, whether the tab bar is showing is kept in a flag called autoRefresh. The listeners also copy fields into locals, re-check conditions the enclosing if has just established, and compare scroll state against a bare 0. I want the names to say what they mean and the logic to read plainly, with no change in behaviour.

In WebScrollListener.onScrolled, the listener adds dy to fragment.scrollTotal. It hides the tab once the total exceeds fragment.PAGE_SIZE and shows it once the total drops below -PAGE_SIZE, in both cases only if tabController is non-null. Along the way it copies fragment and lastDy into locals that shadow the fields. It caches tabBarVisible in tabVisible and then checks tabVisible a second time inside the inner if, even though that if exists only because the flag already had the right value. onScrollStateChanged resets the total when newState == 0. None of this is wrong, but PAGE_SIZE suggests paging rather than a pixel threshold, and the redundant checks make a reader hunt for a reason that isn't there.

Both fields are final and never reassigned, so I drop the shadowing locals. I read fragment.tabBarVisible directly and drop the duplicate check inside. I rename the threshold to scrollThreshold in WebFragment and compare against RecyclerView.SCROLL_STATE_IDLE instead of 0. The same cleanup goes into AppScrollListener and APPFragment: autoRefresh becomes tabBarVisible and pageSize becomes scrollThreshold. The array handed to the listener is renamed lastDy, and its comment is corrected, because it holds the previous dy rather than a visible position. RecommendFragment's initialSize becomes scrollThreshold too. RemoveTaskClickListener gets readable local names and RecyclerView.NO_POSITION in place of -1.

Behaviour has to stay identical. The threshold stays 20 in WebFragment, the comparisons stay strict, and a null controller still leaves the flag unchanged, so the toggle is retried on the next qualifying scroll. Anything else that reads PAGE_SIZE, pageSize or autoRefresh still needs a look so that nothing is left pointing at the old names. A test should check that the tab hides only after the accumulated downward dy passes the threshold, shows again after upward scrolling passes its negative, and that the total resets on SCROLL_STATE_IDLE.